Article types 6 (native app article) and 9 (HTML/web article) are written as bare numbers in request builders and type checks across the member and album screens. Readers can't tell what 6 and 9 mean, and the numbers could drift apart. Give these two types shared, named definitions used everywhere.

In PointSingleStoryViewModel, albumParams puts articleType as JSON.toJSONString(intArrayOf(6, 9)), so the server gets the single string "[6,9]". The same literal pair shows up in SeriesArticleViewModel, LzViewModel and DynamicViewModel. The single values 6 and 9 are compared against model.type in the article detail view model, fragments and ArticleCardDetailActivity. Nothing ties these numbers together, and only a comment in ArticleDetailKtFragment says that 6 is the native app article and 9 the HTML one. I'll define ARTICLE_TYPE_APP and ARTICLE_TYPE_HTML as top-level constants next to ArticleDetailModel in the icare model package. That way Kotlin imports them directly and Java reaches them through ArticleDetailModelKt. A top-level constant fits the existing call sites better than an enum, because type stays an Int on the wire and in comparisons.

Behaviour must not change. The serialized value here must still be exactly "[6,9]", in that order, with type "20" and targetUKey unchanged. A test should build albumParams and assert that articleType equals "[6,9]". Any other bare 6 or 9 used as an article type probably still needs a look.